In PhotoTimelapseCmdReducer, the interval and command type for a photo timelapse command are kept as shared fields on the reducer. When commands overlap, a newer command can overwrite those values while an older one is still running, so the wrong interval or mode gets applied. Each command should keep its own values.

Right now PhotoTimelapseCmdReducer stores `interval` and `type` as instance fields. Both send paths call `super.sendCameraCmd` and then start an anonymous IOUiRunnable. Inside it, `generateObservable` assigns `type` from `cameraCmdData.getType()`, and probably fills `interval` the same way. The UI-side callback then probably reads these values back after the IO work finishes. Because the fields belong to the reducer and not to the runnable, a second command sent before the first finishes replaces `type` and `interval`, and the first runnable's callback reads values that are not its own.

The simplest fix is to move both fields into each anonymous IOUiRunnable. Every command then has its own copy for its whole life, and the assignments in `generateObservable` need no change because the names still resolve. I could pass them as final locals instead, but they are only known inside `generateObservable`, so runnable fields fit better. I still need to check that no other method in the reducer reads the removed fields. A test should send two commands with different types or intervals quickly one after the other and check that each callback sees its own values.